The PostPlayPrefetcher coroutine lambda refers to the state type g1.i1_2 as a raw type, with no type argument. The sibling lambdas and screen classes that use the same state types have the same problem. Since that type is generic, the compiler rejects these bare references. The references should carry proper type arguments so the file compiles, with no change in runtime behaviour.

PostPlayPrefetcher declares firstState and secondState as g1.i1_2, and it casts fourthTarget and fifthTarget to g1.i1_2 in two places: when the lambda is re-created with a continuation, and when it calls the next step with nextIndex.coerceAtLeast(minimumIndex). In this code i1_2 is used as a generic state holder (a value-bearing state, read elsewhere through getValue()). Kotlin does not allow a generic class to be named without its type arguments, so every bare use fails to compile. The constructor only stores these states and passes them on, and never needs the element type, so the star projection g1.i1_2<*> fits the parameters.

At the cast sites I use g1.i1_2<Any?>. Those values flow into calls whose parameters probably expect a concrete instantiation, and erasure makes the cast unchecked anyway, so it behaves the same at runtime. I apply the same treatment in ResolveStreamsLambda; in ScreenContent and ScreenContentLambda3, which also use MutableState, State and d3_2, I use star projections at the cast sites too. The check that matters is that the project compiles again. A test should confirm that prefetching still runs over the targets and invokes onLoaded as before.